Image loading across the app goes through calls such as `g_2.a().a(url, view)`, whose meaning is unclear from their names. Readers cannot tell what these calls do or what the options set. We want them written in the image library's readable form, with unchanged behaviour, so the loading code can be understood and maintained.

In MatchOverviewFragment the vote avatar is fetched with `g_2.a().a(...)`. The call only runs when `CommonUtils.hasUserId` is true, and the URL is built from the user id. Nobody can see from the names that this is "get the loader singleton, display this URL into this ImageView". The same unclear class is used in the bet task, BetFragment, DialogHelper and the lineup and substitute adapters. BetFragment also builds its options through an opaque chain on `f_2`. I'm replacing each of these with `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader. Where options are needed, I'm using `DisplayImageOptions.Builder`.

I want a one-to-one rename, not a wrapper or a different image library, so that behaviour stays identical. Here the two-argument form stays two-argument, the `hasUserId` guard and URL are kept as they are, and only the import and the call's names change. Every file that imports `g_2`, `d_2` or `f_2` has to change too, or the build breaks. The builder mapping in BetFragment needs a careful check, since each `a`/`b`/`c` call must match the right method. A test should confirm the avatar loads only when a user id exists.